The Smaato bid loader still returns its results through the project's own reactive wrappers: ResultSingle, ErrorResult and AdRequestObservable from app.rx2. Other ad network loaders and providers are moving to standard RxJava 2 Single types. This one stays incompatible with callers that expect an io.reactivex Single. It should return a plain RxJava Single and keep the same failure results and the same deferred loading behaviour. Then the banner bidding path composes the same way as the other networks.

Right now the load method is declared to return ResultSingle<AdResult<AdController>>. It has two early exits, both through ErrorResult. The first is when the Smaato adapter's adUnitIds has no ceilingEntry for the ecpm. The second is when there is no registered listener or the listener has no position. Both exits carry an AdResult.AdFailure with a fixed message. Otherwise it builds a BannerView, attaches it to the listener's container and wraps the loader in AdRequestObservable. The base provider and sibling loaders are switching to io.reactivex.Single, and the base provider uses doOnSuccess/doOnError downstream. This signature has to match that, or the override stops compiling.

Despite the name, ErrorResult carries a result value, not an error. Sibling code maps it to Single.just. So I use Single.just(AdResult.AdFailure(...)) here, not Single.error, which would send failures into the error channel and change how callers see them. AdRequestObservable becomes Single.create(loader). That keeps the request deferred until subscription. It depends on the loader type implementing RxJava's SingleOnSubscribe, and I still need to check that. The imports swap to io.reactivex.Single.

Tests should cover three cases. An ecpm above every key emits the "missing adUnit" failure as a success value. A missing listener or position emits "Not registered." The SDK load does not start until something subscribes.